Many screens (forum lists, both thread views, the info and tweet fragments and others) switch their empty/loading/error overlay by passing bare integers such as 1, 2, 3 and 4 to the overlay's setErrorType. A reader cannot tell which number means "network error", "loading", "no data" or "hidden" without opening the widget. That makes the state logic hard to review and easy to get wrong. Every call site should say which state it means by name, and on-screen behaviour must not change at all.

Right now this activity drives its EmptyLayout with literals. onLoadError sets 1 when isLoadingMore is true. The load-success path sets 4 when the current state is 2. A non-success result sets 3 while the menu isn't ready. The click-to-retry handler and the posted initial refresh set 2, and showEmptyState sets 4. So 1 means network error, 2 loading, 3 no data and 4 hide. That mapping only lives in readers' heads, and the forum display, the older thread view, InfoFragment and TweetFragment repeat the same numbers.

I'll swap each literal for the matching named constant on the widget: EmptyLayout.NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I could wrap the calls in per-screen helpers such as showLoading(), but that spreads new methods across many classes for no gain. Using the widget's own names keeps the existing setErrorType call shape and gives a uniform, mechanical edit. Files that don't yet import EmptyLayout, like TweetFragment, need the import. The getErrorState() == 2 and != 2 checks here still compare against a bare number. They probably deserve the same treatment, but I'll keep this pass to the setter calls and look at those separately.

The one real risk is a constant whose value doesn't match the literal it replaces. That would silently show the wrong overlay, for example hiding the layout on an error. A test should pin NETWORK_ERROR to 1, NETWORK_LOADING to 2, NODATA to 3 and HIDE_LAYOUT to 4. It should also check that getErrorState() returns the value just set, so the remaining == 2 and != 2 checks keep working.